When the VXAT app list loads its next page, the new rows don't show up properly. The adapter treats them as changed rows at existing positions rather than as rows appended to the end, so the list can render wrong or fail to grow. Also, the load-more footer reports success even when the page response fails to parse. Appended rows should appear correctly, and a failed page should end the footer as failed.

Right now the callback calls srl.finishLoadMore(true) before it even tries to parse the string, so a JsonSyntaxException or NullPointerException still leaves the footer showing a successful load. After it merges the more-list into the main list, it calls notifyItemRangeChanged. The start is the list size minus the more-list size, and the count is the more-list size. Those positions didn't exist before the page arrived, so this is an insertion, not a change. RecyclerView expects notifyItemRangeInserted here, and I'm keeping the same start and count. With 20 old rows and 10 new ones, that means inserting 10 rows at position 20.

I'll move finishLoadMore(true) to the end of the try block, after the adapter update, and call finishLoadMore(false) in the catch. That way the footer ends in both the success path and the path where a JsonSyntaxException or NullPointerException is caught. The alternative is to keep one early call and pass a flag. That would still report success before we know the outcome, so I'm not doing it. A test should feed a valid page and check that the insert notification fires with the correct start and count and that the footer finishes as successful. It should also feed malformed JSON and check that the footer finishes as failed.